The tools2 test helper that waits for texts to appear on screen sometimes gives up too early. Compose content that changes after a result, such as a currency conversion result or a scan-login confirmation prompt, never gets drawn while the helper waits. Screen-text assertions should see updates that depend on the next frame.

Right now assertShows waits with Screen.idle until Screen.texts() holds every wanted string. Under Robolectric the main looper's clock probably does not move on its own while that loop polls. Compose schedules its recomposition and redraw on frame callbacks, so state that changes after a click or a typed value, like the conversion result line or the scan-auth confirm button, can stay undrawn until the timeout. Then the assertion fails even though the app is fine.

I want a small helper that keeps Screen.idle's polling and timeout but moves the main looper on by one frame, 16 ms through shadowOf(Looper.getMainLooper()).idleFor, before each check. assertShows will then use it. I am keeping it inside Tools2Support rather than changing Screen.idle itself, because other areas rely on the current clock behaviour and I do not want to change their timing. Its default timeout is 5000 ms, and callers can pass another. The new currency conversion and scan-login tests should pin this down: the computed result and the confirm prompt have to show up.